In the chat photo picker, a user can mark photos in an album, open the preview, unmark one there, rotate the phone, go back and press send. The photo they unmarked must not be sent. Nothing currently checks this whole path, including the screen turning while the preview is open. I want a test that covers it, so that a regression where an unmarked photo is sent anyway gets caught. Sending a photo the user deliberately removed is a privacy-sensitive mistake.

The existing tests in ImagePickerTest drive the album (MultiGallertyActivity) through helpers like openAlbum and box, and they check selection limits via getSelectedImages. None of them go through the preview (ImagePagerActivity) and back, and none recreate an activity. The risky part is the round trip. The album starts the pager with the chosen images, the pager changes the selection, and the album has to take the pager's answer from the result intent rather than from shared state.

Under Robolectric, the intent handed to the pager probably still holds the very same ImageEntity objects the album owns. If so, unmarking in the pager would silently mutate the album's list, and the test would pass even if the result handling were broken. So I write the started intent to a Parcel and read it back. That gives the pager its own copies, as it would get on a device. I set the extras class loader to ImageEntity's loader so the images can be unparcelled. Then I build the pager from that copy, click titleBar.rightButton to unmark the page shown (p1, the first marked photo), and call recreate to imitate rotation.

The test should pin down three things. After recreation, image_count still reads "1", so the unmark survived the restart. The result returned through titleBar.leftButton and fed to the album with receiveResult carries the reduced selection. And pressing button_send makes albumList's result intent list exactly "/sdcard/DCIM/p3.jpg" under "images". I select positions 0 and 2 rather than adjacent ones so the surviving path is unambiguous. I only need the new imports for Parcel and Arrays, and no production code should have to change unless the test exposes a fault.